The add-product test fills the start date by writing straight into the date text field. A user cannot do that: the date is chosen by tapping the date row and confirming a picker. The test therefore never covers the real path and would still pass if the picker were broken. The test should pick the date the way a person does and check that this date reaches the server.

Right now the test calls setText("2026-12-01") on the et_date TextView, taps qd_btn, and asserts that START_DATE on the booked holding equals that literal. This skips the date_Onclick handler and the dialog it opens, so the picker wiring and the text it writes into et_date are untested. Other tests in the suite are moving the same way, replacing direct performClick calls with tap on what the user actually sees.

My plan is to tap date_Onclick, idle the main looper so the dialog is posted and shown, then find the "确定" button in ShadowDialog.getLatestDialog()'s decor view and tap it. Because the picker defaults to some date I don't control, probably today's, I can't assert a fixed literal anymore. Instead I read et_date's text after confirming and assert that START_DATE equals it. I'm assuming the picker's confirm button reads "确定" and that the latest dialog is the picker; if the activity shows another dialog first, this needs a look. The assertion must pin down two things: the value the picker writes is exactly the value sent, and the field is actually filled, so an empty string matching an empty START_DATE would be a false pass to watch for.